The category page test does not check what a reader actually does. It reaches the second page of a category by calling the refresh layout's load-more hook directly. That skips the path a real finger takes: swiping the list up until the end of the first page triggers the next fetch. We want a test that drives the category list with real swipes. It should confirm that the next page is fetched and that the newly loaded post can be scrolled into full view. That way a break in scroll-driven paging would be caught rather than hidden.

Right now `categoryPageShowsTitleColourAndPagedPosts` adds 12 extra posts to 人物 so the category has 21. That gives a full first page of 20 and a second page of one. The test checks the title, info text, underline colour and the article click. Then it calls `activity.refreshLayout.autoLoadMore()`, waits until the adapter holds 21 items, and asserts `pageNo` is 2. Calling `autoLoadMore` proves the loading callback works. It does not prove that scrolling the `RecyclerView` to its end ever fires that callback, which is the part a user depends on.

I'll split this into two tests. The seeding of 21 posts moves into a shared helper that both tests use. The existing test keeps its content checks and drops the paging tail. A new test starts by confirming that position 19 is not wholly on screen, so the test really has to scroll. It then swipes upward repeatedly until the adapter count reaches 21, and asserts `pageNo` is 2. It keeps swiping until row 20 is fully shown, then checks that this row's text contains "人物 加篇11". For the gestures I'll reuse `drag` and `settle` from the screen driver, and the `shown` check that the author test now exposes. That check needs a holder and a global visible rect whose height equals the view's height. The swipe helper drags the refresh layout up by 600 and returns false, so that inside a `settle` poll it keeps swiping until the real condition holds. I prefer this over a fixed count of drags, since I can't know in advance how many drags reach the end.

One more change is needed in tearDown. The extra posts are added to the server's shared list with ids from 900 upward. With two tests now seeding them, entries left over from one test would pile into the next and change the page counts. So tearDown removes every post whose id is 900 or more.

The new test should pin down three things. Row 19 starts off screen. Swiping alone, without calling load-more directly, moves the page number to 2. The single post on the second page ends up reachable and fully visible with the expected title. The original test still covers the header content and the article intent for id 104.